The sign-in rules tests have no case for a phone without a SIM, where neither the network nor the SIM reports a country. Such a phone should still sign in with a number from the default country, the US. A test should check this and keep it from breaking.

The sign-in rules tests cover other rules, such as S3, where a wrong password leaves the mail page in place and nobody signed in. Nothing yet checks what happens when the TelephonyManager reports an empty network country ISO and an empty SIM country ISO. In that case the login flow probably falls back to a default region, and that region should be the US. Since no other code changes with this, the work is to pin that fallback down, not to fix it.

I use Robolectric's shadow of the app's TelephonyManager and set both ISOs to empty strings, to act like a phone without a SIM. Then I type a bare national number, starting from 2015570000 plus nanoTime modulo 9000 so runs do not collide on the fake server, and go through toLoginSignedOut and toSmsCodePage. The test checks that the server's state holds a verification code for "+1" plus that number, which shows the number was read as a US number.